The font setting dialog, and several other screens, look up views through `R.ViewIds`. That is not the class Android generates for view IDs, so the code does not build. The cancel button and the font seekbar must resolve through the standard generated IDs again so the dialog compiles and works.

Right now `FontSettingDialog` calls `findViewById(R.ViewIds.tv_cancle)` and `findViewById(R.ViewIds.seekbar_font)` during view setup, and `onClick` compares `v.getId()` against `R.ViewIds.tv_cancle` to dismiss. Android's resource compiler puts view IDs in `R.id`, so `R.ViewIds` probably isn't generated, and every reference to it fails to compile. The fix is to point each of these references at `R.id` with the same names. I could add some alias class called `ViewIds`, but that would hide the generated class behind a second name for no gain. The layout's IDs `tv_cancle` and `seekbar_font` stay as they are, misspelling included, since the XML defines them that way.

The same rename is needed everywhere `R.ViewIds` appears: the date wheel dialog, the life search fragment's ButterKnife `@BindView`/`@OnClick` annotations, the fullscreen video activity and the TikTok controller. In a library module, `R.id` fields may not be constant, so `switch` cases on them may still need a look. A build, plus a check that cancel dismisses the dialog, covers it.